The explore screen's layout code stores the result of the composer's getCurrentCompositionLocalMap() in local variables typed with an unclear project-local type, b05. Several other screens declare the same thing with other ad-hoc types. The result is inconsistent, hard to read, and tied to a type that says nothing about what the value is. These locals should use the Compose runtime's own composition-local-map type, matching what the composer returns. The same value should then have the same declared type everywhere, so the layout code reads clearly and keeps compiling against the real runtime API.

In each layout block of ExploreScreenKt2, the code follows the same pattern. It computes a measure policy, hashes the composite key with Long.hashCode, reads the current composition local map into a local, and materializes the modifier before startReusableNode. There are four such reads in this file: localMap in the column block, columnLocals and rowLocals in the nested column/row pair, and localMap in the box block. All four declare the value as b05, whose meaning is unclear. The composer method is getCurrentCompositionLocalMap, so the natural declared type is the runtime's CompositionLocalMap. Other screens are moving the same way, away from b05, LocalsMap and LocalMap. PersonaCardContent3 and ChatItemContent also retype LocalKey theme keys to ProvidableCompositionLocal.

I'm changing only the declared types and adding the androidx.compose.runtime.CompositionLocalMap import. Wrapping or converting the value isn't needed, because these locals are probably only passed on to the node setter that applies the local map. The statements around them stay as they are: nodeFactory md1.b, the a57.D materialization, and the startReusableNode/getInserting sequence. I'm not touching the other obscure names here, such as ne1, y83 or x91. Renaming them is a separate effort and would widen the change without a clear payoff. I still need to check that whatever consumes these locals accepts a CompositionLocalMap rather than requiring b05 specifically. If it does require b05, its signature has to follow. I also need to check that no other b05 declarations are left in this file.

No behaviour should change: it's the same object with a truer static type. The build is the main check. A composition test that renders the explore screen's row, column and box blocks should still show that a CompositionLocal provided above the screen (for example a theme) is visible inside those nodes. That confirms the local map is still applied to each node correctly.